MorningCardPlayMusicActivity still imports HttpError and SameUrlHandler from their old packages and uses the old SameUrlHandler.instance.cardSongListUrl() call. Those locations and names have moved, so the screen needs to use the current ones. It also has to keep tagging its play item with the same card song list reference URL that the history screen and PlaybackManager compare against.

This activity builds a PlayItemBean with channelId 1702 and sets its refrence_url to the card song list URL. It gets that URL from SameUrlHandler.instance.cardSongListUrl(), imported from app.di, and it imports HttpError from com.qualavan.android.http. The URL handler now lives at com.qualavan.android.app.SameUrlHandler and is reached through INSTANCE. Its card list accessor is getSameMorningCardSongListUriString(), and HttpError now lives in com.qualavan.base.http. MorningCardHistoryActivity is moving to the same accessor for its isCurrentSource checks and for setRefrencePath. So the simplest correct step is to point both imports at the new packages and call the same accessor here.

The string must match exactly what the history screen checks against. Otherwise, after playback starts from this screen, isCurrentSource would report false there: the widget would stay hidden and the auto-play toggle would show the wrong label. No behaviour changes beyond that. A test should check that item.refrence_url equals the value returned by getSameMorningCardSongListUriString(). It should also check that isCurrentSource with that value returns true after playSingleItem, assuming the new accessor yields the same URL the old method did.